When support marks a conversation as resolved and the "showConversationResolutionQuestion" config is on, the player should be asked whether the issue is solved, in place of the message input. Today that question is never shown or answerable. Answering "no" should tell the server, bring the input back, and list the support team's standard reply to a rejection. Answering "yes" should tell the server and move on to the rating. Without this, players cannot confirm or dispute a resolution, and support never hears back from them.

When the polled status turns to RESOLUTION_REQUESTED, the status handling in ConversationController disables the input and sets footerState to -1. It is the only branch that clears shouldRefresh, so the view never refreshes to hide the input. ChatController already has a resolutionQuestionState and clearResolution, but ChatScreen never binds the question view, its visibility, or its yes and no buttons. Nothing sends the answer either. Dropping the shouldRefresh = false line makes every status refresh the view, so the input hides on request and returns after a rejection.

I'm adding answerResolution(boolean) to ChatController, wired from ChatScreen's buttons. On yes it builds a ConfirmationAcceptedMessageDM and reuses acceptResolution, so the rating flow stays in one place. On no it builds a ConfirmationRejectedMessageDM typed "ncr", sets the model status to RESOLUTION_REJECTED, pushes that through conversationSource.changeStatus, and appends the row. Both answers go out through the task queue, with RootAPIException passed to handleException.

The stored history needs matching handling in SupportConversations. A "ca" message shows as the conversation's status, so it gets no row. An "ncr" message becomes a ConfirmationRejectedMessageDM whatever its author, because it reads as the team's reply. ChatPresenter currently throws "no row for" on unknown message classes, so it needs a row type and adapter for the rejected message. The adapter probably renders the hs__cr_msg string. I still need to check how the screen's view-model exposes the question and whether a re-requested resolution shows it again.

The test turns the config on and opens the conversation by push. It checks the question starts hidden, then sets state 3 and waits for the input to hide while the question shows. After no, it checks the server's last message is "ncr", the question is gone, the input is back, and the last row reads hs__cr_msg. It then requests resolution again, answers yes, and checks "ca" reached the server, csatPending is set, and the footer shows.